When a lending return is saved from the return screen, the saved record carries no client. As a result, serial-number traces and the return's detail screen cannot show who gave the goods back. The saved return should name the same client as the lending it settles, so both entries in a lent number's history show that client.

Today BorrowOutReturnSaveActivity calls bService.saveReturn with an empty string in the slot that sits between lendId and busiDate. That slot is probably the client/source id, so every return it saves is stored without a client. The lending itself is already loaded when the screen fills its form. From that JSON it reads the warehouse and BorrowItemKeys.ORDER_ID, so the client is available there too, under BorrowFieldKeys.SOURCE_ID. I'll keep that value in a new field, sourceId, when the lending loads, and pass it to saveReturn in place of the empty string. Asking the user to pick a client again would be redundant, because a return always belongs to the lending's client.

The field defaults to "", so if a lending has no source id the save behaves as it does now. It still needs a look whether jb.getString throws when the key is missing. A test should trace a lent serial number through its lending and return, check that the client's name appears on both rows, and open the return to confirm that its number, date, client and operator are shown.